The details screen keeps several field names that no longer describe what they hold, and that makes the code hard to follow. The episode list adapter is called a "horizontal" item adapter even though the list runs vertically in portrait. The view model is named as a presenter. The list of external players is called "cached items". The tag layout manager is named after tabs. Rename these so each name says what it holds. The screen must behave exactly as before, and its tests have to keep compiling and checking the same things.

Today DetailsActivity exposes public fields named detailsPresenter for its DetailsViewModel, cachedItems for a List<ExternalPlayer>, and horizontalAdapter for the HorizontalItemAdapter that backs recyclerEpisodes. The layout manager for that recycler is built as horizontal only in landscape and vertical otherwise, so "horizontal" is wrong half the time. The FlexboxLayoutManager local is called tabLayoutManager although it lays out tags. None of this is a bug in behaviour. These names just point readers the wrong way. I'll rename them to viewModel, externalPlayers, episodesAdapter (with the adapter class becoming EpisodesAdapter), and tagsLayoutManager.

These are public fields that the part classes reach through the activity, so every reader has to move in step. EpisodesObserver calls notifyDataSetChanged on the adapter, and getViewModel returns the view model field. Other parts probably touch cachedItems or detailsPresenter too, and I need to search the project for every use rather than assume. Renaming the class also means renaming its file and any reference to it. I'm not adding getters or wrappers. That would keep the old vocabulary alive and gain nothing, because the parts already use the fields directly.

In DetailsActivityTest, four tests wait on page.horizontalAdapter.getItemCount() == 3 before they check episode rows: the season/sort test, the progress and secondary-button test, the episode-tap test, and the playback-result test. Each of those waits needs to point at episodesAdapter. The assertions themselves stay the same: the seasons count of 2, the row texts like "1. Low Tide" and "2. Nets · 20m", and the started LinkViewModel.Info. Those unchanged assertions are what pin down that the rename leaves behaviour alone, and the suite should pass without any other edits.